The image content class has renamed its methods for registering the bottom-offset callback and for replacing the displayed bitmap, and the image fix fragment still calls the old names. The fragment must use the renamed API, with behaviour unchanged, so the screen builds and keeps working.

Today the fragment talks to ImageFixContent in three places. Right after creating the content, it registers a callback that returns the layout's bottomInset, or -1 when the binding or layout is not available. When restoring state, it loads the cached bitmap and swaps it in before calling history.restoreState. After the IO load, it swaps in the result of fitToContent. The content class now exposes these under new names. Related code is being renamed alongside it: the layout update call's parameters and the bottom-panel helper used by RightNavigation. So this is purely a call-site update. I won't add wrappers or keep the old names alive.

The behaviour must not drift. The callback still returns bottomInset with the -1 fallback, even though the new registration name reads like a size provider rather than an offset. That mismatch is unclear, and I'll leave the value as it is. In the restore path, the content must still be set before restoreState, because the restored history has to apply to the matching image. A test should check three things: that restore order, the -1 result when the binding is gone, and that the loaded bitmap still goes through fitToContent before it is set.